The pending-customer list tests build their sign-in data from the shared demo seed. The demo user now seems to carry the retailer-approval right already, so the "not an approver" case no longer tests anything. The helper should treat approval as the default and take it away only when asked.

Today `seed(approver)` takes `WorkersTest.seed()` and, only when `approver` is true, appends an APPROVE_RETAILER resource to the first module's `resourceList`. That assumes the demo user lacks the right. Other tests now strip rights from the seed that would otherwise change what opens. For example, the order list test drops SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER, and the report menu test drops the target module unless it wants it. So the demo seed probably grants APPROVE_RETAILER now. If so, the non-approver case still has the right, and the approver case gets it twice. I'll invert the helper: leave the seed alone for approvers and remove the resource otherwise. I'll also fix the doc comment.

The removal relies on Gson's `JsonArray.remove(JsonElement)`, which drops only an element equal to the one given. If the seed's entry has extra fields or sits outside module 0, nothing is removed and the call fails silently. I still need to confirm the seed's exact shape. The tests should pin down that without approval the customer entry is really absent, and with approval it appears once.